The Robolectric test classes leave background work unfinished when a test ends, such as pending main-looper tasks or network replies. That work can leak into the next test and make results depend on order or flake. Every test should end with the app quiet before the next one starts.

Right now MemberTest has a helper that logs in as shop01 and moves to the VIP tab, but it has no teardown. Whatever a test leaves behind, such as queued handler messages or async server replies, stays pending when the method returns. It probably runs or fails during a later test. OrderTest already has an @After, but that one only calls Host.forgetEarlierApplications. The same gap is in every test class, so I want one shared step, Host.settle(), that drains that work. Each class calls it from its own @After tearDown. A JUnit base class or rule is the other route, but these classes each already have their own @Before and helpers, and one plain @After per class is small and easy to see.

In OrderTest, settle has to run before forgetEarlierApplications, because draining may still touch the old application. MemberTest needs the org.junit.After import. One OrderTest case clicks id_queren and then only waits on the order status. It should also wait until that button is GONE, so its UI update finishes inside the test and not during teardown. The run that proves this is the whole suite in different orders, with each class passing either way.